The user info dialog is out of step with the rest of the dialogs. It reads the logged-in user through a game-detail model, with accessors like getName and getUserName. It loads avatars through an image-loader chain whose calls have unclear names. It should use the same user model the user store hands out elsewhere and the readable image-loading API, so the dialog matches the other screens and is easier to maintain.

Right now the dialog calls UserStore.getUser() and keeps the result as a GameDetail. It shows getName in the name field and then branches on getUserName. If the user name is non-empty, it loads getAvatarUrl into the avatar and shows the phone. Otherwise it loads the Facebook graph picture built from getFacebookId and hides the cancel button. Image loading goes through `ag.a(...).a(url).a(view)`, a chain whose intent is unclear from its names. RateGameDialog, EditUserDialog and NavigationDrawerFragment are moving to the user-info type, with getFullName and getUsername, and to Picasso's `with/load/into`. This dialog has to follow, or it will not compile against the store's new return type.

I am keeping the same branching and only swapping the type, accessors and loader calls. I call Picasso inline, as the sibling dialogs do, rather than wrapping it in a helper, so every screen reads the same way. The display name now comes from getFullName. NavigationDrawerFragment falls back to the username when the full name is empty, and whether this dialog should do the same still needs a look. UserStore.getUser probably needs to return the new type, and I should check that. A test should cover both paths. With a username set, the avatar URL is loaded and the phone is shown. Without one, the Facebook picture URL for the Facebook id is requested and cancel is hidden. Both paths should show the score text.